After rotating the device, the spreadsheet does not come back as it was. The saved cell gets selected, but the sheet contents saved before the rotation are not reloaded. A rotation should bring back the same sheet with the same cell selected, so the user loses nothing.

Today `InitializeFinished` posts a runnable to the UI thread. When `RotationSwitch` is set, the runnable clears the flag and calls `Jumper` through `webView.loadUrl` with `rotation.substring(19)`. Nothing on that path reloads the sheet saved in restore.txt, so the jump lands on a sheet that has probably been initialized fresh. I want to call `Restore()` inside the same guarded block, after the flag is cleared and before the jump. I am not putting it in `onCreate`, because `InitializeFinished` is the point where the page has signalled it is ready.

The order inside the block matters. `Restore` itself runs an initialize, which probably calls `InitializeFinished` again. Because the flag is already false by then, that second call jumps nowhere and does not restore again, so there is no loop or double jump. I still need to check whether `Restore` finishes loading the sheet before the queued `Jumper` call runs. Otherwise the selection could be applied to a sheet that is still loading. I also need to check what `Restore` does when restore.txt is missing. The comments on `RotationSwitch` and `InitializeFinished` need updating to match. A test should rotate the device with data in the sheet and a cell selected. It should confirm that the contents return, that the same cell is selected, and that the jump happens exactly once.